The novel player's view model exposes its state under several different names. Callers variously reach it through `getViewModel().uiStateHolder.stateFlow`, `readonlyState`, `readonlyState.flow` and `stateStore.state`. The seek bar handler should read state through the single read-only state entry point the view model now offers, so every caller agrees on one source.

In the seek bar change handler, two places fetch the current player state through `fragment.getViewModel().uiStateHolder.stateFlow.value`. The first decides whether to build the chapter tips popup, which happens only on tablets with chapters loaded. The second works out `maxIndex` from the chapter count before seeking. Elsewhere in the player the same snapshot is read through `readonlyState`, `readonlyState.flow` or `stateStore.state`, so the view model carries redundant accessors that probably all lead to one underlying flow. I am collapsing these into `viewModel.state`, with `_state` as the mutable side for writers such as the cache enqueue lambda. The goal is one clear path for reading and one for writing, rather than adding yet another wrapper.

This file only needs the two reads switched. Behaviour stays the same: the empty-chapters check, the `coerceAtLeast(0)` bound and the one-based progress mapping are untouched. Every other caller of the old accessors has to move in the same step, or the build breaks. A test should confirm the popup still appears only on tablets with chapters loaded, and that with no chapters the seek still targets index 0.